Two tests in UserCenterTest each copy the same six steps that drive the change-phone flow from the bind state dialog. Those steps are: request a code for the old phone, type it, enter the new phone, go next, then type the new phone's code. The codes are hard-coded strings like "0004" and "0011". They silently depend on the test phone numbers, so if a number changes the test breaks in a confusing way. I want the flow written once, with the codes following from the numbers, so new change-phone tests stay short and consistent.

Right now the tests that check the change-phone behaviour each spell out the full UI sequence. One confirms that the saved player's phone becomes the new one and that AccountStore maps it to the same playerId. The other confirms that the game's pending account/bindPhone gets an "ok" answer. The sequence in both is: click ms_btn_change_phone, click ms_btn_get_verification, type a code into ms_et_verification, type the new number into ms_et_phone, click ms_btn_next, type the second code. In both tests the code typed is always the last four digits of the phone it belongs to. That is probably how the test verification stub issues codes. The literals are a hidden derivation, not independent data.

I'll add a private static helper next to the existing changePassword helper. It takes the old and new phone and computes each code as the phone's last four characters via substring(length - 4). It takes the numbers rather than the codes because the numbers are what the tests actually care about, and deriving the codes keeps them from drifting out of sync. The one-line doc comment records the order the dialog expects. The helper assumes numbers of at least four characters, which the eleven-digit test numbers satisfy.

The assertions stay exactly as they are. The first test still needs the click on rl_bind_phone before the helper. The second still opens the dialog through ProtocolTest.action. Neither test's behaviour changes. Both should still pass with the same numbers, which confirms the derived codes match "0004"/"0005" and "0010"/"0011".